Post content in this list item runs through its own span-conversion helper, while other screens already use the shared emoji utility. Converging on the shared utility keeps emoji rendering in post previews consistent with the rest of the app and leaves fewer near-duplicate helpers to maintain.

When the content text arrives as HTML, PostItemViewModel3 rewrites the font tags with a regex. It then parses the result with Html.fromHtml, wraps that in a SpannableStringBuilder and passes it to ContentSpanUtils.convertSpans before calling setText on mContent. The other branch hands off to PostSpanHelper.bindPostContent and is not affected. Other parts of the app are dropping small one-off helpers in favour of shared ones: clipboard, app launching and count formatting all move that way. EmojiUtils is already imported elsewhere, in MainActivity. I plan to call EmojiUtils.applyEmojis with the same context and spannable and swap the import.

I still need to check that applyEmojis takes a Context and a SpannableStringBuilder, returns something setText accepts, and leaves the font color spans from the HTML in place. I also need to check whether ContentSpanUtils converted anything besides emoji, because anything it handled would be lost. A test should feed in content with font color markup and emoji codes, then assert that the color spans and the emoji image spans are both present.